The store information screen has two crash and leak risks. Tapping a store link crashes the app on devices with no app that can open it. The error and store observers are also tied to the fragment's own lifecycle rather than its view's, so after the view is recreated they can pile up or touch a dead view. The link tap should do nothing instead of crashing, and the observers should follow the view's lifetime.

Right now openUrl builds an ACTION_VIEW intent from the parsed string and calls startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch that specific exception. I'm leaving it silent for now, matching the current lack of any feedback, though a toast could be added later. Checking resolveActivity first is the other obvious option, but package visibility rules on newer Android make that unreliable, so catching is simpler. I'm catching only ActivityNotFoundException so other failures still surface.

The observers in onInjectSetup and onInjectPause pass `this` as the LifecycleOwner. A fragment outlives its view across back-stack transitions, so each re-registration adds another observer, and callbacks like setStore can run against a destroyed binding. Switching to getViewLifecycleOwner() fixes that. It throws if the view isn't created yet, so I still need to check where these hooks are called relative to onCreateView in BaseFragment. A test should cover an unresolvable URL not crashing, and the observers firing once after view recreation.